Several activities fetch share data, and one fetches a polling interval, through private helpers with an unexplained "_2" suffix, such as getShareData_2. The names hint at variants that do not exist and make the code harder to read. They should get clear, consistent names with no change in behavior.

In this recharge-score activity, a private helper getShareData_2 builds the common network map from AppData.getNetworkHashMap(). It adds "sign" last from JGApplication.initApp.getSig(map), because the signature covers only the fields already in the map. It is called once during setup, right before appWxshareCash(). The "_2" suffix does not stand for a second version of anything here, so the name only causes confusion. The same pattern appears in NewChatActivity, RechargeScoreActivity1 and GroupChatActivity, which also has getPlloingInterval_2.

I'm renaming it requestShareData, and the polling one requestPlloingInterval, across all of them so the codebase reads the same everywhere. I'm keeping the existing "Plloing" spelling so the name still lines up with the viewModel method. Fixing that spelling would drag in unrelated edits. The helpers are private, so outside callers can't break, but each call site in the file has to be updated along with the definition. The body stays as it is, sign computed last. A compile plus a quick check that share data still loads in each activity covers it. I'll grep for any leftover "_2" helpers too.